ConfigurationService and PositionLookupService still try to inject themselves, but the component has no inject method for either, so their fields never get filled. PositionLookupService in particular needs a working web service and API locale for the location chooser to resolve positions by id. Both services need to be injectable through this graph again.

The component implementation has inject methods for fragments, views, NotificationService and others, but none for ConfigurationService or PositionLookupService. I am declaring both on the EllaRoComponent interface, so the implementation needs matching overrides. For PositionLookupService I build its LookupWebService the same way the suggester API is built: the retrofit builder provider, the suggester base URL from the environment URLs service, then create. I set the locale from provideApiLocaleProvider, cast to OmioLocale. Its mSession field is the older com.ellaro.Session, which this graph has no binding for, so I leave it unset, as with DiscountCardsFragment. ConfigurationService's webService is the RxJava 1 ConfigWebService, which nothing here provides, so its inject stays an empty body with a comment.

Adding a binding for either unbound type would mean bringing back the old RetrofitModule, which is more than I want here. The lookup web service returns RxJava 2 observables, so LocationChooser has to wrap getPositionById in an RxJava 1 Observable.create. A test should check that injection sets webService and apiLocale on PositionLookupService, and that fetchLocationById passes onNext, onError and onCompleted through.